Generating a video thumbnail currently runs on the main thread while the channel call is handled, so decoding a frame and writing the image can stall the UI. The work should happen off the main thread, and Dart should still always get exactly one reply. The example and tests must keep working with the delayed reply.

Right now the VideoThumbnailChannel handler calls createThumbnail inside runCatching and replies synchronously on the main thread. MediaMetadataRetriever frame extraction and JPEG encoding are slow, which is the reason to move them. I plan to submit the work to a single-thread executor so thumbnails are made one at a time rather than in parallel. I will post result.success or result.error back through a main-looper Handler, because the MethodChannel result should be answered on the main thread. The runCatching wrapping stays in place, so every failure still becomes "thumbnail_failed".

Callers that assumed an immediate reply now break. In StartExample, dart.send returns before the post lands, so I will pass a wait callback that loops ShadowLooper.idleMainLooper() until replied() is true. AppTestBase's polling wait also needs to idle the main looper on each pass. Otherwise posted replies never run under Robolectric. Tests should check that success and error replies both arrive after the main looper is idled.